Number formatting for prices and counts is spread across the agency app through a local helper in the app's utils package. Screens such as the house source quotes, nearby trends, community stats, estate details and valuation all use it. We want every one of these screens to rely on the shared formatting in the common lib module. That gives one implementation to maintain and consistent output across screens.

HouseSourceFragment formats the latest sale and rent quote prices with FormatUtil.form(price), then appends "元/m²" or "元/月/m²". FormatUtil is imported from the agency utils package. The same helper is used the same way in NearFragment, ServeHaAdapter, HaInfoActivity, EvaluateActivity and CommunityFragment. The goal is to move all of them onto com.lib.util.Util.form. I am writing the fully qualified name rather than an import. Several of these files already use a Util class from another package, for example Util.notEmpty and Util.quzhengqianwei. A second import named Util would clash, so qualifying the name avoids any ambiguity. In this file I only swap the two call sites and drop the now-unused FormatUtil import. The unit suffixes and the visibility handling stay as they are.

Before making the swap, I need to check that com.lib.util.Util.form accepts the same argument types as FormatUtil.form. The callers pass doubles, strings from summary getters and counts. It must also produce identical output: grouping, decimal handling, and behaviour for empty or zero values. Other files still referencing FormatUtil need the same change before the class can be removed. A test should compare the old and new output for typical prices, zero, negatives and large values.